Undo does not always restore the score correctly. When the score before a swipe was 0, for example after the very first merge of a game, undoing that swipe leaves the merged score on screen instead of putting it back to 0. Undo should always restore exactly the score that existed before the undone swipe.

Separately, the game screen cannot tell whether a swipe was actually carried out or was refused because swiping is not allowed right now. It needs that information so it can refresh its view the right way after each gesture.

In `undo`, I pop the newest snapshot and write each tile's value back into `field`. The score comes from the first tile whose stored score is greater than 0. The snapshot tiles all carry the score from before the swipe, so the `> 0` filter only matters when that score was 0. In that case no tile qualifies, `scoreTaken` stays false, and `score` keeps its post-swipe value. The doc comment even describes this ("if every stored score is 0 the current score stays"), but it is wrong: a pre-swipe score of 0 is a real value and should be restored.

The fix is to take the score from the first tile unconditionally. The doc comment has to say why that is correct, namely that every tile holds the same pre-swipe score. I'm keeping the `scoreTaken` flag rather than reading element zero directly. That way an empty snapshot still does nothing to `score`, and the board is just left cleared, as the comment already says. I'll keep that wording, along with the note that `move` is not decreased. A test should swipe once from a fresh board where a merge happens, undo, and assert that the score is 0 again. A second test should undo from a nonzero pre-swipe score and assert that the earlier value comes back.

For the other need, the four `move*` methods currently return void and bail out silently when `canSwipe()` is false. I'll have each return false on that early exit and true after `addTile`. The boolean reports whether `canSwipe()` allowed the swipe, not whether any tile shifted. The existing comment says that `move` is counted and a tile is added even on a no-op swipe, and I'm not changing that behavior, so a true result does not mean the board changed. I'd rather return this than have callers query `canSwipe()` themselves before calling. The check and the action then stay in one place.

The activity's swipe handlers need to pass these results into `updateView2048`, which therefore needs a boolean parameter. How it uses that flag still needs a look on that side. Any other callers of the move methods should compile as before, since they can ignore the return value. Tests should assert false and an unchanged `move` when swiping is blocked, and true when it is allowed.